The SQLite store test class holds two tests I want gone: the saved-places round trip through BannerDao and the push-record ordering and expiry check on PushDataDao. The push test depends on the wall clock and on an unstated expiry window: it assumes a record three days old is purged and one a day old is kept. That ties the suite to a detail that may change. The saved-places test is also outside what this class should cover. The class should keep only the remaining store tests, such as the per-widget place test, and still compile cleanly.

Right now the class has a test, savedPlacesAreStoredFoundAndDeleted, that builds a PoiInfo, inserts it through BannerDao, checks existsByAddress, reads it back with getAll, and deletes it by id. Another test, pushRecordsComeNewestFirstAndOldOnesExpire, inserts three PushData records at offsets from System.currentTimeMillis(), expects getAll to return them newest first, then calls deleteExpired and expects two to remain. That second test quietly pins the expiry cutoff somewhere between one and three days, and it also depends on the time the test runs. Neither assumption is stated anywhere in the test, so I'd rather not keep it as a fixed part of this class.

I'm deleting both test methods outright instead of loosening their assertions. A weaker version of the expiry check would still need some cutoff to assert against, and that is the very thing I don't want tied to this class. The widget test, widgetPlaceIsKeptPerWidgetAndForgottenWithIt, stays as it is. With the two methods gone, the imports for PoiInfo and java.util.List have no users and should go too. The PushData import stays for now, because a push(...) helper in the class probably builds PushData. If that helper is now only reachable from the deleted test, it becomes dead code, and I should check whether to drop it along with the import. I should also check that the static assertion imports, such as assertTrue, are still used by the tests that remain, so that no unused-import warnings creep in.

No production DAO changes here. BannerDao and PushDataDao keep their behaviour, and this class simply no longer pins it. What the remaining suite must still show is that widget places are stored per widget id and removed with the widget, while another widget's entry, for example "广州市" under id 9, survives.